The FIFO queue map interactor no longer fits the current maps configuration and queue details models. The map should again get its queue areas from the driver's tile collections, and the driver's dispatch area id and state from the in-queue details. Then the FIFO queue layer shows the right areas and highlights.

Today the interactor combines the maps configs stream with `fifoQueueManager.detailsObservable` and builds a `FifoQueueMap`. It reads the FIFO config through `MapsConfigsTileCollectionsExt.fifoQueueConfig(mapsConfigs.tileCollections.collections)`. It reads the dispatch area from `queueState` on `FifoQueueDetails.InQueue`. Both of those shapes have moved. The tile collections now sit under `mapsConfigs.driverMapsConfigs`, and that value is nullable. The in-queue payload is now exposed as `data`. So this code no longer matches its inputs.

I take the dispatch areas by calling `getDispatchAreas()` inside `with(MapsConfigsTileCollectionsExt)`, which probably means it is now a member extension. A missing tile collections object then gives null instead of failing. Details that are not `InQueue` still give a null id and state. I need to confirm that `FifoQueueMap`'s first parameter now takes whatever `getDispatchAreas()` returns. A test should check that an `InQueue` emission carries the `data` dispatch area id and state into the map. It should also check that a missing `tileCollections` gives null areas.